In the category screen, switching tabs quickly while a content request is still loading puts content under the wrong tab. When a response arrives, it is cached under whichever tab is selected at that moment, and it is also displayed there. So tab A's items can end up stored and shown under tab B, and going back later serves the wrong data from the cache. Each response should be cached under the tab that asked for it, and it should be displayed only if that tab is still selected. A failed request should hide the grid only when the failure belongs to the current tab.

Right now, when `showCategoryContentSuccessed` runs, it calls `cacheContent`, which replaces the slot at `selectedIndex` in `contentCache`, and then it always calls `loadContent`. `selectedIndex` is read when the response arrives, not when the request goes out. The request is made in the tab-switch path, where `presenter.loadCategoryContent(tabId)` runs on a cache miss. The response carries no tab identity. So if the user taps another tab before the first response lands, the old tab's content fills the new tab's cache slot and the grid. The failure path has the same problem: `mListContent` is hidden even when the failure came from a tab the user has already left.

My plan is to record the selected index each time I start a request and keep these in a FIFO list, oldest first. Each success or failure callback then takes the head of that list. The success callback caches under the recorded index and calls `loadContent` only if that index equals `selectedIndex`. The failure callback hides the grid only when its recorded index is current. I could instead thread the tab id through the presenter and callback signatures, but that means changing the presenter's contract. The FIFO approach stays inside this class. It does assume responses arrive in request order, which is probably true for a single presenter but is still worth checking.

There are some edge cases. If the list is empty, for example because a callback fires from somewhere I haven't tracked, I fall back to `selectedIndex`, which matches today's behaviour. `cacheContent` now takes the index as a parameter, and its doc comment has to say the result goes to the requested tab. The remove-then-add in `cacheContent` still throws if the index is out of range. Tests should cover three cases. First, request A, switch to B, then A's response arrives: A's slot is filled and the grid is unchanged. Second, two requests in flight complete in order and each is cached correctly. Third, a stale failure does not hide the grid.